When the browser loads a page, the reader it opens on the address is never closed. Each page entered leaves its stream or file handle open even after the text is displayed. Loading a page should release the underlying resource once its contents are shown.

Right now the load code builds a BufferedReader over url.openStream(), reads it line by line into the StringBuilder, and then sets the text area. Nothing ever calls close. The same is true when readLine throws partway through and control jumps to the IOException handler that shows "Error occured!". For a file: URL, that leaks a file descriptor on every load. I'll wrap the reader in try-with-resources. It closes the reader on both the normal path and the exception path, and it is tidier than a finally block with a null check. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. The outer catch still handles open and read failures, and a malformed address still throws before the reader exists.

The test should write a temp file with CRLF line endings and load it through its file URI. It should check that "a\nb\n" appears, then scan /proc/self/fd to confirm that no descriptor still points at that file. That check is Linux-specific.